HallTicketAdapter is typed as an app-specific Lifecycle, so it cannot be passed where a Dagger-Android injector is expected. It should be usable as a general injector over any object. Every copy of the class needs the same contract so that callers agree.

Today HallTicketAdapter declares `implements Lifecycle`, imported from app.lifecycle (in one sibling copy, from lifecycle.Lifecycle). Its body is constructor wiring of providers and factories from the context, plus fields such as stage and baseCache. I want it declared as `AndroidInjector<Object>` instead. I pick Object as the type argument rather than a specific Android class because the adapter is wired from the application context and is not tied to one target type. I am swapping the interface rather than adding a second one, so the class no longer carries the Lifecycle contract. I still need to check whether the class body already supplies the `inject(Object)` method that the new interface requires. I also need to check whether any Lifecycle methods become orphaned or lose their @Override targets.

Every copy of HallTicketAdapter must change in step: the import and the implements clause in each. Otherwise the copies disagree on their type. Callers that store or pass the adapter as a Lifecycle will probably break and need a look. A test should confirm that an instance is assignable to `AndroidInjector<Object>`. It should also confirm that calling `inject` leaves the constructor-set state, such as stage and baseCache, as it was.